On the new contract equipment screen, typing a quantity that is not a whole number (empty, "-", or too large) crashes the app when adding an equipment item. Leaving the price empty or invalid crashes it on submit. A JSON error while building the request still sends a half-filled request to the server. Server error messages are only printed to the console, so the user never sees why a request failed. Users should get a short on-screen prompt for a bad quantity or price. Nothing should be sent unless the request is complete, and server error text should be shown to the user.

Right now the add-item handler calls Integer.parseInt on the amount field inside a try that only catches JSONException. A NumberFormatException from empty text, "-", or a value outside int range escapes and takes the activity down. The submit path has the same problem with priceEdit. It is worse there because after the try/catch the code goes on to build PrtyFixApi and call insertEqip. So if a JSONException is caught, para goes out only partly filled. Further down, the response handler strips the message up to the first colon and only prints it with System.out.

I could validate the text before parsing. A regex or empty-check would still miss out-of-range values, though, and the parse already sits inside a try. The smallest sound fix is to catch NumberFormatException next to the JSONException handler and show a Toast, "請輸入數量" for quantity and "請輸入價格" for price. In the submit method both catch blocks need to return early, so insertEqip only runs once para is fully built. For the add-item path the early exit comes for free, because the adapter update sits inside the try and is skipped. The comments that describe the old behaviour need rewording to match. For the error message, I'll show the already trimmed msg in a long Toast.

Tests should check that an empty, "-", or very large amount shows the quantity toast and leaves the selected list unchanged. An empty price should show the price toast and make no insertEqip call. A valid submission should still send, and a server error reply should show its text after the colon.